On the new-idea screen, a submission that fails is never reported. A network error or a non-2xx server response leaves the progress spinner running forever, and the user gets no message and no clear way to retry. The submit button can also be tapped again while a request is still in flight, so one idea can be posted twice. If voice input is unavailable, the microphone icon does not come back. We want each failed submission to stop the spinner, tell the user to try again, and allow another attempt. We want each idea posted only once per tap. The complaint screen needs the same fixes.

In NewIdeasFragment, tapping ll_submit_idea with more than 50 characters calls submitIdea and shows pb_submit. The callback only handles a non-null body. If the status is false, it shows the server message and hides the spinner. If the body is null, which is what Retrofit returns for non-2xx responses, nothing happens. onFailure only logs. Either way pb_submit stays visible and the user learns nothing. The button also stays enabled during the request, so repeated taps send duplicate ideas. In the speech path, the two catch blocks for SpeechRecognitionNotAvailable and GoogleVoiceTypingDisabledException only log. The progress view stays up and gifview_question_description_voice is not made visible again. The normal result path hides the progress view but also never restores that icon.

My plan is to disable ll_submit_idea right after starting the request. I re-enable it on every path that ends without success: the status-false branch and onFailure. onFailure also hides pb_submit and shows the txt_tryAgain string. For the null-body case, I send the call into onFailure with an exception carrying the HTTP code. That keeps one place for failure UI instead of copying the same lines into a new else branch. I leave the success path alone; what it does with the button and spinner still needs a look. In the speech code, both catch blocks and the result callback hide the progress view and show the voice icon again.

ComplainFragment shares this structure, so it gets the same treatment. A test should pin down two things. First, an idea submitted while the server is down shows "Something went wrong. Please try again." Second, after that failure pb_submit is gone. The complaint screen needs the same check, with the failure caused by a rejected token instead of a stopped server.